The border painter buries its tuning values (the 6/4 corner-radius scale and the 0.16 tint and 0.18 shade amounts) as bare literals inside the code. They should be named values so they are easy to find and adjust, with rendering left exactly as it is.

Right now the scaled corner radius is computed as Math.round((float)radius * 6.0F / 4.0F), so a radius of 5 becomes 8. In paintBorder, when not highlighted, the background color is tinted 0.16 toward white and shaded 0.18 toward black, and the isDark check picks between them. These numbers only make sense alongside the comments, and changing one means editing the expression itself. I plan to pull them into class-level constants named scaleNumerator, scaleDenominator, darkShade and lightShade. darkShade holds 0.16 because the tinted color is the one used on dark backgrounds, and lightShade holds 0.18 for the shaded color used on light ones.

The main trap is the radius scale. If the numerator and denominator were ints, radius * 6 / 4 would truncate before Math.round ever ran, and 5 would give 7 instead of 8. So they must be floats, which also lets me drop the (float) cast. The existing comments can stay. A test should check that a corner radius of 5 scales to 8, and that dark and light backgrounds still get the 0.16 tint and 0.18 shade.